In the flight city picker adapter, some names say something other than what the code does. The private method that adds the history city cells under the history header has a name suggesting a popular section. The third list passed to setCityData is named as if it were a second hot list, but it feeds the letter-indexed sections. A comment has to warn readers about the mismatch. The names should say what the code does, so the adapter reads correctly without that warning.

Today setCityData takes history, hot, hot2 and globalMode. After the locate, nearby and history sections, it calls addPopularSection(history). The comment on that call admits that, despite the name, it adds the history city cells under the history header. The comment on addPopularSection itself describes adding history search items, with overflow past two rows. hot2 goes only to addLetterSections, so it probably holds the full city list for the A–Z sections rather than more hot cities. I'll rename addPopularSection to addHistoryItems and hot2 to allCities. I'll also trim the "despite the name" wording from the comment. I'll keep the note that history, hot and allCities must be non-null, because their size() or iterator is still used directly.

These are renames only. The patch dispatch for id 7 and its argument array stay the same. The setCityData dispatch keeps the same position and order in its Object array and only passes the renamed variable. Both are private or local names, so the call order and the built item list don't change. The method is private, so no outside callers need updating. Reflection or patch scripts that look the method up by name would still need a check. There is no behavior to pin down new. Any existing adapter test that builds items from history, hot and all-city lists should still pass unchanged, with the item order the same as before.